The string-body JsonRequest class imports Volley and Gson types through unclear short package names (l8, m8, xl) and reads the service provider through a lowercase `instance` field. These names do not match the real libraries or the rest of the networking code. The class should compile against the real Volley and Gson packages, consistent with the other request classes, without changing behavior.

Today JsonRequest extends m8.JsonRequest and pulls AuthFailureError, NetworkResponse, ParseError, Response, its listeners, VolleyError, HttpHeaderParser, Gson and JsonSyntaxException from l8, m8 and xl. It also takes its Gson parser from ServiceProvider.instance. GsonRequest, BaseRepository and VaultApi are moving to com.android.volley, com.android.volley.toolbox and com.google.gson, and to ServiceProvider.INSTANCE. If this class is left alone, it will no longer line up with the types those callers pass around, such as Response.Listener and VolleyError.

The fix is to point each import at its real package, extend com.android.volley.toolbox.JsonRequest by its fully qualified name, and switch the parser lookup to INSTANCE. The qualified name is needed because the class shares the simple name JsonRequest with its parent. Nothing else changes: the string body, the header handling and the token used as stored all stay the same. Other files that still use short names, such as VaultApi's p_2 listener, probably need the same pass. A test should build a request, check that it parses a JSON response into clazz through the injected Gson, and check that a malformed body yields a ParseError.